Every company lookup and every signing request on the PayOpen signing screen creates a brand-new single-thread executor that is never shut down. Repeated lookups therefore keep accumulating idle threads. These background requests should run on a shared, bounded thread pool so that lookups no longer leak threads.

Right now two places in MenuPayOpenSigning start AsyncTasks with executeOnExecutor(Executors.newSingleThreadExecutor(), ...). The first is the mTask company lookup for companyId. The second is the anonymous task sent with app.getPhone() and ppecomid. Each call builds a fresh executor and throws its reference away. Nothing ever calls shutdown on it, so its worker thread probably lingers after the task finishes. That costs one stray thread per lookup or sign attempt. The existing comment even says so: "each lookup gets its own new single-thread executor".

I want parallel execution without per-call pools, so I'll pass AsyncTask.THREAD_POOL_EXECUTOR, which is shared and bounded. That means importing android.os.AsyncTask and rewording the comment. I'm not switching to plain execute(), because it serializes on SERIAL_EXECUTOR and a slow lookup would block the signing request. Holding one cached executor field would also need lifecycle teardown, and the shared pool avoids that. Once both uses are gone, the Executors import may be unused and should be checked. A test should confirm that repeated lookups leave the app's thread count stable and that both callbacks still fire.